The Night's Edge swing attack hits and damages the wielder's own tamed pets, such as wolves and cats, when they stand in the area of effect. It should spare the swinger's own tamed animals while still hurting every other living entity nearby.

In NightsEdgeEntitySwingsItemProcedure, the nearby entities are collected and sorted by distance from the center. Each one is then filtered before the 8.9f default_damage hit is applied. The pet exclusion checks whether `entity`, the swinger, is a TamableAnimal whose owner differs from `entity`. When a player swings, that pattern match fails and yields null, and null is never equal to the player, so the clause is always true. Tamed pets therefore pass the filter and take damage. The check was meant to be made on the candidate target, so the pattern should test `entityiterator`.

I'm keeping the existing inline ternary so the change stays small. An untamed animal has a null owner, which is not equal to the swinger, so it is still damaged. Another player's pet is still hit too. A test should swing near one's own tamed wolf and confirm it is not hurt, while an untamed mob and someone else's pet are.